The section comments in the launcher activity's setup code carry labels like "L1:", "L2:" and "L3, L4, L5:". These labels mean nothing to someone reading the file. The comments should just name each section (Vulkan driver, multiplayer, play/self-test/Steam import) so the layout is clear on its own.

The setup code in LauncherActivity builds a column of widgets in several blocks. Each block starts with a short comment: "L1: Vulkan driver.", "L2: multiplayer." and "L3, L4, L5: play, self-test and the Steam folder import." The L-numbers look like references to some outside numbering of launcher items. Nothing in the file explains them, so they add noise and will go stale if sections are reordered or added. The text after each label already describes the block well.

I'll drop the prefixes and capitalize the remaining descriptions, so they read "Vulkan driver.", "Multiplayer." and "Play, self-test and the Steam folder import." I'm keeping the comments themselves because they help split a long method into readable sections. Only comments change. The widget construction, listeners and ordering stay exactly as they are, so there is no behavior to test. It may be worth grepping the project for any other code that still cites these L-numbers.